When a flow fails while handling an incoming message, the mail rules for that message are silently skipped and nothing is logged. Flow payload variables can also overwrite the built-in account, mail and time variables. Rules should still run, failures should be visible, and built-ins should keep their values.

In the mail-processing loop, an exception from FlowBridge.emitMail is caught and handled with `continue`. That jumps past everything after it in the iteration, including the `mailRules.isNotEmpty()` block. So one flow failure quietly stops the ordinary rules for that message, and the error is thrown away. I will log a warning with the exception under the "AutomationEngine" tag instead. That keeps flow errors from breaking rule handling and still leaves a trace. A test should make emitMail throw and check that the mail rules still fire.

In the flow-invocation path, baseVars and AutoVars.addMail fill in the built-in variables, and AutoVars.addPayload adds the payload. Then `vars.putAll(p.vars.mapKeys { it.key })` copies the raw payload keys over everything; the mapKeys call is an identity. That lets a payload key replace a built-in such as the account email. Switching to putIfAbsent still exposes the unprefixed payload keys, but only where no built-in already exists. It is worth checking how addPayload names its keys. A test should cover a payload key that collides with a built-in and one that does not.